The listeners that save color and text-size settings open the "colors" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The mode should read as the named private constant everywhere, so the intent is obvious at a glance.

BackgroundColorApplyListener calls activity.getSharedPreferences("colors", 0), then puts the picked value under "background" and commits synchronously. The 0 is the numeric value of the private mode, but nothing at the call site says so. The reset listener even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows that the literal needs explaining. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Behaviour stays identical because the constant is that same value. Only readability changes.

I could add a shared helper or a constant for the preferences name. That would be a bigger refactor than this needs. The same literal appears in TextColorApplyListener, TextSizeSeekBarListener and ResetColorsClickListener, so I'll fix all of them the same way and drop the now-redundant comment in the reset listener. Other getSharedPreferences calls elsewhere in the project probably use 0 too and still need a look. A test only needs to confirm that the "background" value is still written to and read back from the same "colors" file.